The card content lambdas still call GeneralUtils.checkParameterNotNull and GeneralUtils.objectsEqual. Those helper names do not match the names the utility class is moving to, checkNotNullParameter and areEqual. The card lambdas should use the new names so the whole set builds against the renamed helpers and reads the same everywhere. Behaviour must not change.

Each card lambda does two things here. On entry, it checks that the ColumnScope receiver is not null, using the label "$this$Card". When it emits the layout node, it writes the compound key hash only if the composer is inserting or the stored hash is not equal to the captured one. Both steps go through GeneralUtils under the old names. The same calls appear in DeleteCardContent, the NativeAdMedia lambdas, SelectionBadgeContent and CardIconContent. So this is a shared rename across files, not a fix in one place.

I'll swap only the method names and keep the arguments, the "$this$Card" label, the negation, and the 81 skip mask exactly as they are. That way the null check and the equality test keep their meaning. This needs a plain rename, not a wrapper or an inlined equality check. Keeping a bridging alias would leave both spellings around. Writing the equality inline would risk getting null handling wrong.

I still need to check that GeneralUtils really exposes checkNotNullParameter and areEqual with the same semantics, and grep for any remaining callers of the old names. For tests: a null receiver must still fail with the same parameter name. The key hash must be written on insert and when it differs, and skipped when it is equal.